The game-screen calls that bosses and enemies use to create things have names that say the opposite of what they do. The call named spawnExplosion puts a damaging hazard into play, one that can cost the player a life. The call named fireLargeShot leaves a small explosion where a non-fatal hit landed. The pool behind that second call is named enemyBullets. Anyone reading the boss attack code, the spawner hit handling or the tests is led astray. I want these calls, the pool and the nearby comments to describe what actually happens in play, with gameplay left exactly as it is.

In the boss logic, the spinning-claws phase calls spawnExplosion(2, 0, playerAngle) whenever shotTimer runs out, then resets the timer to 8. The comment there calls this firing at the player every ninth frame. Another phase loops eight times calling spawnExplosion(5, 0, angle), stepping the angle by hoffset each time. Every hit that does not finish off a part calls fireLargeShot at the struck sprite's distance and angle. That covers the bottom, top, left and right shot counters, the per-claw clawHits, and hitsLeft on the core. A comment says the final hit leaves a burst of enemy bullets.

The tests make the mismatch concrete. Two of them call spawnExplosion at the player's position, then checkHazardHits, and expect a life to be lost. So that call is an attack that feeds the hazards pool, not a visual effect. fireLargeShot runs on every non-lethal hit to a multi-hit target. It draws from a second pool of 16 sprites that is probably only the impact effect, yet the pool is called enemyBullets. The names are swapped in meaning, which is why the boss and spawner code reads as if the boss fires explosions and gets hurt into shooting large shots.

I plan a pure rename: spawnExplosion becomes spawnHazard, fireLargeShot becomes spawnSmallExplosion, and enemyBullets becomes explosions. I am not adding new wrappers next to the old methods, because keeping both names leaves the confusing ones in place. Arguments and their order stay the same. For spawnHazard that is the weapon, then distance, then angle, so the boss passes 2 or 5 with distance 0. For spawnSmallExplosion it is the sprite's distance and angle. Behaviour should not change at all. I also reword the comment about the final boss hit to say explosions instead of enemy bullets.

The rename has to reach every caller. EnemySprite uses the hazard call in two places: when a type 3 enemy is removed, and when its fireTimer runs out. SpriteSpawner uses the small-explosion call on type 5 hits and on non-lethal hits from sources other than the player. Its comments about large shots and bullets need the same wording fix. While I am in GameScreen, a few other fields have names that do not match their use, and I am correcting them too. savedLevel actually holds the score at stage start, for example. Some SpriteSpawner parameter names get the same treatment. Any other file calling the old names will fail to compile until it is updated, which makes missed callers easy to find.

The existing tests in GameOverTest, PlayTest and RulesTest need to switch to the hazard call name. They should keep pinning the same behaviour: a hazard spawned at the player, followed by checkHazardHits, costs a life and can end the game. It is also worth checking that hitting a multi-hit target still leaves an explosion and does not add a hazard, so the two pools stay distinct.